Multipart uploads break in two ways. On platforms whose line separator is not CRLF, such as Linux or Android, the body violates the multipart format, and strict servers reject or misparse it. Form field names and values outside Latin-1, such as Chinese text, also arrive garbled. In addition, a post() running on one thread can have its connection replaced mid-request when another post() starts. Uploads should be well-formed, carry full Unicode text, and not interfere with each other.

The body's line breaks come from `newline`, which is set from `System.getProperty("line.separator")`. On Unix-like systems that gives a bare LF, but multipart bodies need CRLF around the boundary and headers. Hard-coding "\r\n" makes the output the same on every platform. The form fields are written with `dataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-Latin-1 text is corrupted. I'll encode the built field string as UTF-8 and write those bytes. `Charset` probably needs an import, so I should check the file's imports. File names and header values may be written elsewhere with the same `writeBytes` pattern; those need a look too.

For the connection, post() currently assigns to and reads from the shared `connection` field for the whole request. A second post() on another thread can overwrite that field while the first is still using it. I'll give post() its own local `connection` and still copy it into `this.connection`, so cancel() can disconnect whatever post() started most recently. Tests should check that the bytes sent use CRLF exclusively and that a field value like "中文" arrives as UTF-8.